ListHumorActivity builds its image display options with a fully qualified class name, com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer, written inline. That makes the builder chain hard to read and inconsistent with the other imports. The class should be imported and referred to by its short name, with no change in behaviour.

Right now the display options in ListHumorActivity chain cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then call displayer() with a new FadeInBitmapDisplayer(300) written with its full package path. ImageLoader from the same library is already imported at the top, so the full path here is just noise. I'm cleaning up the same kind of inline qualified names elsewhere: the ReleaseCarActivity reference, FragmentTransaction in the tab listener, and MobclickAgent in ListKnowledgeActivity.

The fix is to import FadeInBitmapDisplayer next to the ImageLoader import and use the short name, keeping the 300 ms fade. I'd only keep the qualified form if the short name clashed with another import, but nothing else in the file is called FadeInBitmapDisplayer. Behaviour stays the same, so there is nothing new to test. A build plus a quick look that list images still fade in is enough.